Several dialogs and helper classes allocate an array and then immediately overwrite it with the result of `toArray()`. Other spots apply casts that have no effect. This is dead code that confuses readers and triggers static-analysis warnings. The code should express the intent directly, with no change in behaviour.

In VariablesMarco, three places build an Object array sized to al.size() and then reassign the variable to al.toArray(). The first allocation is never read. toArray() already returns a fresh array of the right length, so the initial new Object[] only creates garbage and suggests a copy-into-existing-array intent that isn't there. I am initialising array directly from al.toArray(). I am not switching to toArray(new String[0]), because the loops that follow cast elements themselves and I want no change in behaviour. The var String array sized from al.size() stays as is.

The same pattern shows up in VarUpdateMarco, including an Object[] var first set to a new String array and then replaced. AsignacionValor has a doubled (Object[]) cast, and ToolTreeModel has redundant (Object) casts on returns, so I am tidying those too. Nothing observable should change. The existing dialog behaviour, with lists populated from the same elements in the same order, is what any check should confirm.